The activity test reaches into the ads settings through short, unclear names like `bth.a().b` and `bsi`. The ads classes used by the main activity now have descriptive names, so the test must follow them. Without this it no longer compiles, and its meaning stays hard to read.

The test `mainScreenShowsEveryColourInOrder` launches `MainActivity` and reads the ads settings service through `bth.a().b`, typed as `bsi`. It asserts that the service is non-null. It then launches a second time and uses `assertSame` to check that `bth.a().b` still returns the same object, which is how it proves "ads start up once per process". `MainActivity` now reaches the same singleton as `MobileAdsSettingManager.getInstance()`. It checks and sets its `service` field under `MobileAdsSettingManager.lock`, and the field is typed as `SettingManagerService`. The test's imports and accessors have to match, or it stops compiling.

I only swap the imports, the local variable's type and the two accessor expressions. The assertions, the message text and the launch sequence stay as they are, so the test still pins down two things: the service exists after the first launch, and the same instance is reused after a relaunch. The test reads `service` directly, so that field probably has to stay reachable from the test package. I still need to confirm that.